When a caller sets a custom start or end marker, DirectionOptions should receive that marker's own icon name rather than always the default. Any end left without a marker must still get the stock default icon, even after the stored icon name changes.

In the DirectionOptions builder, startMarkerIconName and endMarkerIconName are documented as default names that apply only when no marker is set. When useDefaultStartMarker or useDefaultEndMarker is on and the matching marker is null, build() creates the default MarkerStyle from these same fields. I want the fields to carry the icon name that actually reaches DirectionOptions, so a marker the caller sets should be able to put its own icon name there. Once that happens, reading the field for the fallback marker is wrong. A name left over from an earlier set marker, for example one later cleared back to null, would end up on the default marker.

So the fallback branches in build() should pass the literal default names, "pellatro_default_direction_start_marker_icon" and "pellatro_default_direction_end_marker_icon", and the field comment should describe the new meaning. The fallback still runs after the explicit-marker block and only when the marker is null, so an explicit marker is never replaced. The marker setters probably need to copy their icon name into these fields, and that still needs checking. Tests should cover three cases: a set marker's icon name reaches DirectionOptions; an unset end uses the default icon; and setting a marker and then clearing it produces the default icon, not the stale one.